The basket's scroll-to-item handling depends on an opaque type, `a0_2`, and calls a method, `m`, whose meaning can't be read from the code. I want these classes to use the real Compose lazy-list state and its proper scroll call, so that the scroll behaviour is readable and can be maintained.

Right now `BasketQuantityUpdater` holds a list state typed as `a0_2` from the `j0` package. When it is invoked it casts `state` to `BasketViewModel.BasketState.ScrollToItem`, takes `indexValue`, and passes that to `m`. What `m` does is unclear from the name alone. Given the surrounding logic it is probably the scroll-to-item call on a lazy list, which is Compose's `LazyListState.scrollToItem`. I am replacing the type with `androidx.compose.foundation.lazy.LazyListState` and the call with `scrollToItem`. I am not wrapping the odd type, because that would keep the unclear dependency in place.

`BasketQuantityLauncher` takes the same list state, so its constructor needs the same type change, and every caller that builds either class probably has to pass a real `LazyListState` too. The cast precondition remains as it is: any subtype other than `ScrollToItem` still throws `ClassCastException`. A test should confirm that a `ScrollToItem` state scrolls the list to exactly `indexValue`.